The data-binding classes for the onboarding, dialog and carousel screens don't agree on the click-callback helper. Some import it from app.generated.callback and some from a bare callback package. Some implement ClickCallbackListener and some implement Listener. Every click hook uses the awkward name _internalCallbackOnClick. Bring all of these bindings onto one shared callback helper with a plainly named click method, so clicks keep reaching the view models.

Right now this relationship status binding imports ClickHandler from app.generated.callback. It implements ClickHandler.ClickCallbackListener, builds mCallback14 as a new ClickHandler(this, 1), and receives clicks through _internalCallbackOnClick(int sourceId, View). Other bindings reach a ClickHandler in the bare callback package, and a couple of them (the privacy consents and boost summary dialogs) implement ClickHandler.Listener instead of ClickCallbackListener. So the listener contract is spelled several ways. A single shared helper can only serve all of them if the class name, nested listener and method name agree.

I'm standardising on app.databinding.callback.ClickCallback with its nested ClickCallbackListener. The callback method becomes onClick(int, View), and each binding constructs ClickCallback(this, id) with the same ids it used before. I'm keeping the existing (sourceId, view) signature rather than inventing a new one, so the body that dispatches on sourceId and null-checks the view model can stay as it is.

The rename only works if the ClickCallback class calls onClick on its listener. That needs checking against that class, along with any remaining users of the old ClickHandler packages among the files not yet updated. The method stays final and @Override, so a mismatch will fail to compile rather than silently drop clicks. A test should click the bound view and assert that the view model's handler is invoked for the matching sourceId.